After launch, some sprite regions are cut from the wrong place in the atlas. Every row of the large digit grid (digitGridC) shows the first row's artwork. The middle small button (buttonSmallB) is a copy of the top button (buttonSmallA). The second row should sit below the first, and the middle button should sit between the other two. The launch test should catch this if it comes back.

Right now the launch test checks only which screen shows and that GameAssets.gameAtlas is replaced on the frame after the splash appears. It says nothing about where regions land. In GameAssets, digitGridC ignores the row index i and uses a fixed y of 50, so every row is the same. buttonSmallB reuses buttonSmallA's y of 518 instead of falling between 518 and buttonSmallC's 648. I fix both coordinates there. The launch test, after the atlas swap, is where I pin them down, because that is the first point where the regions exist.

TextureRegion keeps its top edge in a private field v1, stored as a fraction of the atlas height. It probably has no getter, so the test reads v1 through reflection with a small helper instead of changing the class's API. For the grid, I compare digitGridC[1][0] against otherPairsC[1] with zero tolerance. I expect the two to share the same pixel row and atlas, but that still needs a look. For the buttons, I assert that B's top is the average of A's and C's. Those tops are normalised floats, so I allow a tiny tolerance there. The test method now has to declare ReflectiveOperationException.